Our Robolectric tests cannot tell whether a screen actually shows anything to a user. The launcher prints a screen's texts and writes a PNG from the activity's decor view without laying it out first. It also collects text from views that are nominally shown but have no size. So a list with no height, or a screen whose content never got a size, still looks fine in the output. We want tests and the launcher to see a screen laid out at phone size, read only the texts a user could really see, and check that lists actually draw rows.

Today AppLauncher takes the activity's decor view as it is after setup and settling. Its private collectTexts walks the tree and keeps any non-blank TextView text, skipping only views where isShown() is false. Nothing measures or lays the root out at a real screen size. Width and height are never checked, so text inside zero-sized views is reported as if a user could read it. A RecyclerView that collapses to zero height passes unnoticed, and so does one that never binds rows.

I want this logic in JobTestBase so every job test can use it, and AppLauncher can call it instead of keeping its own copy. A layOut(View) helper will measure with EXACTLY specs at 1080x1920, lay out at those bounds, and idle the main looper. It runs that twice, because a RecyclerView only creates and lays out rows once it has a size. An overload taking an Activity will use the window's decor view. Taking a View as well covers dialogs, whose decor view is not the activity's. I am choosing a fixed phone size over relying on Robolectric's default display because the numbers then sit plainly in the helper, and results do not depend on the default qualifiers.

visibleTexts will do what collectTexts did, but it will also drop views whose width or height is 0, and it will prune their whole subtree. That is intentional: a zero-sized parent hides its children too. assertRowsDrawn will assert three things about a RecyclerView: it is shown, it has a positive height, and its first child exists with a positive width and height. An adapter that returns no items will fail this check, which fits its meaning of "draws rows".

AppLauncher then drops its collectTexts and the ViewGroup, TextView, ArrayList and List imports. It calls JobTestBase.layOut(activity) before printing, so the PNG and text dump reflect the laid-out screen. Tests using these helpers should pin down a few cases. A screen's expected labels appear in visibleTexts after layOut. A list on a real screen passes assertRowsDrawn. A GONE or zero-sized container contributes no texts.